The syntax-highlighting text painter has two problems. First, token styles only honour a colour and bold, so a style such as italic or bold italic in the `painter.style.*` properties is silently ignored. Second, the painter only holds up until the look and feel changes at runtime. After a switch it falls back to a plain text area: the syntax colouring goes away, the standard text bindings can start acting on keys that belong to the editor, and a default border may appear. Token styles should be read the same way as elsewhere in the application. The painter's custom view, key handling and borderless look should survive a look-and-feel switch.

Today the painter configures itself once, in its constructor. It calls `setUI(new PainterUI())` and `setBorder(null)`. It empties the focused input map with a fresh `InputMap` and calls `setKeymap(null)`. When the look and feel changes, Swing calls `updateUI()` on every component. For this class that installs the standard text area UI in place of `PainterUI`, so the custom token drawing is gone. As far as I know, the basic text UI also installs its keyboard actions again, so the input map and keymap I cleared probably get bindings again. A null border counts as "not set by the user", so the new look and feel may also put its own border back. Each of these settings is a one-time assignment that `updateUI` can undo.

My fix is to override `updateUI()` so it always installs `PainterUI`. For the border I use `BorderFactory.createEmptyBorder()` instead of null. A non-UIResource border is something a look and feel leaves alone. For keys, I no longer fight over the input map and keymap. I override `processKeyBinding` so it returns false for `WHEN_FOCUSED`. Whatever the UI installs in the focused map is then inert, while bindings registered for the window or for ancestors still fire. That keeps menu accelerators and panel-level shortcuts working. `setLineWrap(false)` only restated the `JTextArea` default, so I drop it.

The `updateUI` override has a side effect. `JTextArea`'s constructor calls `updateUI`, and installing the UI calls `setFont`, before my subclass fields are initialised. The old `setFont` only assigned `boldFont`, which later field initialisation does not reset. Now I keep an array of four derived fonts, and that array is still null at that point, so `setFont` needs a guard that returns early. The real font is applied later in the constructor. That should fill the array, but I still need to check that the property-driven font always reaches `setFont` after the fields exist. Otherwise painting would index a null array.

For styles, the parsing loop only understands `color:` and `style:b`. I replace it with `GUIUtilities.parseStyle`, which returns a colour and an AWT font style. I store the style per token id in an int array. I index the four fonts directly by that value: plain, bold, italic, bold italic match the `Font` style bits 0 through 3. Each derived font is kept only if its width for `'m'` matches the plain font, and otherwise falls back to plain. This keeps the columns aligned, as the bold check did before. The style names now come from `Token.tokenToString(id)` over the ids up to `Token.CSS_VALUE`, instead of lowercased `TOKEN_TYPES` entries. I need to check that those strings match the existing property keys, and that every stored id stays below the 128-entry arrays. The paint path picks the font with `fonts[fontStyles[token.id]]` and uses `getFont()` only for `Token.END`.

Elsewhere, the editor now hands the painter `buffer.getDocument()` rather than the buffer itself. The painter only uses `getDocument()`, so nothing here depends on what kind of document it gets.

Tests should cover these cases:
- A style with italic and one with bold italic each select the matching derived font.
- A style with neither maps to plain.
- A font whose bold or italic changes the `'m'` width falls back to plain.
- After a look-and-feel change, the UI is still a `PainterUI` and the border is still the empty one.
- A key bound at window or ancestor level still works after the switch, while default text bindings such as typing or caret movement do not act through the focused map.